In BitmapSlicer, the constructor parameter and field holding the source sprite sheets are both called `bitmaps`. The host's array of cut frames is also called `bitmaps`. In `run()` the two sit side by side, as `host.bitmaps[i]` and `bitmaps[index]`, which makes the slicing code easy to misread and easy to break when edited. I want the source sheets to have a name that is clearly different from the output frames, and the redundant constructor boilerplate cleaned up. Behaviour must stay exactly the same.

BitmapSlicer is a thread that takes the host view, the frame list, thresholds and an array of source images, then cuts each frame into `host.bitmaps[i]`. That is done with `Bitmap.createBitmap`. When `host.largeImage` is set, the raw bounds are used. Otherwise each bound goes through `host.activity.scaleRatio` against the height of the first source image. The class field is also named `bitmaps`, so a bare `bitmaps[index]` and `host.bitmaps[i]` mean very different things inside the same statement. Nothing is wrong at runtime. The risk is a future edit that grabs the wrong array.

I'll rename the field and the constructor parameter to `sheets`, since each one is a sheet that frames are cut from. Then I'll update every read in `run()`: the source argument in both branches and all four `sheets[0].getHeight()` scale references. `host.bitmaps` stays as it is, because it belongs to the host and other code probably uses it. I'm not qualifying the field as `this.bitmaps` because that only shortens the confusion without removing it. I'll also drop the explicit `super()` call, which the compiler inserts anyway. For the same reason I'll remove the empty no-arg constructor in BitmapActivity, which Java supplies implicitly when no other constructor exists.

The field is package-private, so I still need to check the package for any outside reads of `slicer.bitmaps`. Callers pass the array positionally, so they need no change. A test should confirm that slicing a known sheet gives frames of the same size and content in both the `largeImage` and scaled branches.